The click listener that turns off notifications from the More screen is hard to read. It keeps a constructor argument named `which` that clashes with the dialog's own `which` parameter, and it routes calls through throwaway locals. Tidy it so the intent is obvious, with no change in behaviour.

Right now `DisableNotificationListener` stores a field called `which`, and `onClick` also receives a parameter called `which` from the dialog. That makes it unclear which value a reader is looking at. The stored value is never read inside `onClick`. Since it comes in alongside the owning `MoreFragment`, it is probably the item position, so I'll name the field and the constructor argument `position`. `onClick` also copies `AppPrefs.Companion` and `this.context` into locals just to make a single call. I'll inline that into one chained call to `AppPrefs.Companion.getInstance(this.context).setNotificationOn(false)`.

The order of effects has to stay exactly as it is. First the saved preference is cleared, then `LocalVpnService.setNotificationEnabled(false)` runs, then `MoreFragment.rebuildItems`, and last the "more_notification_click_ok" event is sent. Dropping the stored value would change the constructor signature and touch its callers, so I'll keep it. Renaming only the parameter leaves callers as they are, since they pass the value by position. A test should check that clicking OK leaves notifications off both in prefs and in the service, rebuilds the list, and sends the event once.